The splash navigator factory is built on two interfaces with unclear names, dagger.a.d_2 and javax.a.a_2, and not on the usual Dagger factory and javax.inject provider types. Because of this it does not fit with the rest of the dependency graph, which uses the standard types. The same problem appears in several sibling factories, including debug, splash presenter, details and navigation. The factory should implement Dagger's standard factory interface, accept and read standard providers, and keep its current behaviour. Each get() should still build a fresh SplashNavigator from the five injected dependencies.

Today SplashScreenFactory implements d_2 and holds five a_2 fields: activityProvider, branchFactoryProvider, presenterProvider, useCaseProvider and toolbarProvider. get() reads each one through its b() method and passes the values to newInstance in that order. The class also has its own b(), marked @Override, which just returns get(). The create factory method and the constructor both take the same five a_2 parameters. The names d_2 and a_2 are unclear, and nothing about them links this class to the standard dagger.internal.Factory and javax.inject.Provider types that the other factories are moving to. The fix is to switch to those real types.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. I am retyping the fields, the constructor and create() to Provider<…>, and I am changing the reads in get() from b() to get(), which is the method Provider declares. Once that is done, b() on this class no longer overrides anything from the new interface, so @Override has to go or the class will not compile.

I still need to decide whether to keep b(). DetailsPresenterFactory moves to Factory<DetailsNavigatorImpl> and drops b() entirely. The debug, splash presenter and navigation factories keep the raw Factory and keep b() as a plain method. I am matching that second, smaller step here: raw Factory, with b() left as a delegate to get(). Something elsewhere may still call b(), and I need to check that before removing it. With the raw type, get() returning SplashNavigator is still a valid covariant override of Provider's get().

The javadoc warns that the field names do not match what the fields hold. branchFactoryProvider holds SplashIntentFactory, presenterProvider holds DeepLinkIntentFactory, useCaseProvider holds StringStoreContract, and toolbarProvider holds ActivityNavigator. I am keeping these names so that the rename stays purely about types. That means I have to be careful that the argument order passed to newInstance does not change. Whatever builds this factory also needs to pass javax.inject.Provider instances now, and those call sites still need a look.

A test should check several things. It should confirm that get() reads each of the five providers exactly once and passes the values in this order: Activity, SplashIntentFactory, DeepLinkIntentFactory, StringStoreContract, ActivityNavigator. It should confirm that two get() calls return distinct SplashNavigator instances. It should confirm that create() wires the given providers, and that b() returns a SplashNavigator just as get() does.